The members injectors for our activities, including ManageAccountActivity, Settings, Photo and RecordPromptAnswer, declare their providers with the unclear types `vt.g_2` and `au.a_2`. Nobody can tell what those types promise. They also don't line up with the standard Dagger and javax provider types that the component code and the activity fields use.

I want every provider in these injectors to use the standard provider types. This covers the stored fields, the constructor parameters and the static setter for the account deletion dialog. Injection should keep working exactly as it does now. The goal is clearer code that works with the rest of the Dagger graph.

Today `ManageAccountActivityMembersInjector` keeps fourteen private final fields, each typed `g_2<T>`. There is one per dependency, from `SessionManager` through `AccountDeletionDialog`. The private constructor takes the same fourteen `g_2` parameters and stores each as given, without a null check. The static `injectAccountDeletionDialog` takes an `au.a_2<AccountDeletionDialog>` and assigns it straight to `instance.accountDeletionDialog`. Neither `g_2` nor `a_2` says what it is. That makes the class hard to read, and it is probably why it sits awkwardly next to code that speaks in ordinary Dagger provider types.

The fix is a type substitution and nothing more. I import `dagger.internal.Provider` in place of `vt.g_2` and use it for every field and constructor parameter. The setter is different: its argument ends up in a field declared on `ManageAccountActivity`, not in this class. It should take `javax.inject.Provider<AccountDeletionDialog>`, the public-facing provider type an activity field would normally declare. Because the simple name `Provider` is already taken by the Dagger import, I write the javax one fully qualified in that signature. Importing both would clash.

I prefer this over inventing a local wrapper or keeping the odd names with better comments. The standard types already carry the meaning readers expect, and Dagger's internal provider is probably a subtype of the javax one. If so, providers held in the fields can still be handed to setters like this one without adaptation. I still need a look at the `ManageAccountActivity` field declaration to confirm it is typed `javax.inject.Provider<AccountDeletionDialog>`. If it still uses `a_2`, the assignment won't compile, and the field has to move with this class.

The same swap is needed in the sibling injectors: `SettingsActivityMembersInjector`, `PhotoActivity_MembersInjector`, `RecordPromptAnswerMembersInjector` and any others importing `vt.g_2`. Whatever constructs these injectors, probably a static `create` method further down and the generated component, must pass the new types. I'll check the rest of each file and every call site. Doc comments that mention `g_2` by name should be reworded as well.

Several things must stay exactly as they are:
- The constructor stays private.
- Arguments are stored without null checks, so a null still fails only when the activity uses the field.
- Calling the setter again still overwrites the earlier value.
- The setter still stores the provider itself and never calls `get()`, so no dialog is built during injection.

Every parameter keeps a distinct type argument, so a swapped pair in the constructor still fails to compile.

Most of the verification is compilation: the injectors, the activities and the component all have to build together. A small unit test should also cover the setter. It should call `injectAccountDeletionDialog` with a stub provider and assert that the activity field holds that same instance. The stub's `get()` should count calls, and the test should assert that the count is zero, which pins down that injection does not build the dialog. A second call with a different stub should leave the field holding the second one.